When the app crashes from an uncaught exception, nothing in the app catches or records the crash, so there is little to go on afterwards. The crash-reporting handler should be in place from the moment the application starts, before any other startup work runs.

TalteviaApplication.onCreate calls super.onCreate, sets the static instance, and then goes straight into initDeviceId. That step may block the main thread for up to a second waiting for a device ID, and more init follows it. The LogHandler class in the utils package is probably meant to be the crash handler, but the application never initialises it. So an exception thrown during startup, or later, falls to whatever default handler is already there.

I'll call LogHandler.getInstance().init(this) right after instance is assigned and before initDeviceId, so failures in the device ID or later init steps are already covered. Placing it after the instance assignment also means anything the handler reads from the static instance is already set. The startup test should check that Thread.getDefaultUncaughtExceptionHandler() is a LogHandler once the app is running. I still need to check that init installs itself as the default handler and passes crashes on to the previous handler.